The battery level component still asks the app component for its context and battery data repository through getter-style accessors, getContext and getBatteryDataRepository. The app component is moving to bare accessor names. Until this component follows, it no longer lines up with the shared component interface and will not build.

Inside DaggerBatteryLevelComponent, two small provider classes each keep an appComponent reference. On every call, provideContext and provideVehicleRepository fetch their value from it and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls use getContext() and getBatteryDataRepository(). The app component's accessors are being renamed to context() and batteryDataRepository(). Similar renames probably happen in other generated components, such as the diagnosis component's malfunctionGroupVehicleRepository(), so the old names will stop compiling.

The smallest fix is to point both calls at the new accessor names. The null check, its message and the fetch-on-every-call behaviour stay exactly as they are. I'd rather not add getter aliases back onto AppComponent, because that would leave two names for each dependency. Any other callers of the old names still need checking. A test should confirm that both providers return the app component's objects and still throw NullPointerException with that message when the app component returns null.